Scalar subqueries only behave correctly today when they appear in a WHERE clause. When the same subquery appears in a SELECT list, in a HAVING condition, or on the right side of an UPDATE ... SET, it gives wrong values or breaks. This happens most often when the subquery reads the same table the outer statement is iterating over, for example "SELECT item, (SELECT COUNT(*) FROM stock) FROM stock" or "UPDATE stock SET qty = (SELECT SUM(qty) FROM stock)". These forms are ordinary SQL that users expect to work. They should give the same results as they would in any other engine: plain projections, aggregate projections (grouped or not), HAVING, and SET.

Right now `runSubqueries` takes a Vector of `BinaryCondition`s, collects their `SubqueryFunc`s with `collect(14)`, and executes each one against this table before `beforeFirst()` starts the walk. The comment explains why: a subquery may walk the same table's data, so running it during the outer walk would disturb the cursor. It is called for `whereConditions` in the update path. The HAVING check, the SET expressions, and the select-list expressions in the projection and aggregate paths never pre-run their subqueries. They are evaluated lazily inside the loop, so a subquery over the same table moves the cursor partway through the iteration.

The fix follows the pattern that already exists: pre-run the subqueries for every kind of item. Rather than writing separate helpers, I'll widen `runSubqueries` to accept mixed Vectors. A `ColumnBinding` (the update assignments) is unwrapped to its expression. An `Expression` and a `BinaryCondition` each provide `collect(14)`, so I dispatch on type. Then I call it on the aggregates before the HAVING loop, on `updates` next to `whereConditions`, and on `exprs` in both select walks. In the grouped or aggregate path it has to come after `Expression.resetAllFunc(exprs)`. Otherwise the reset would probably wipe the pre-run state.

There is one more path that builds result column types by executing each expression once against an empty `new SQLTable(this.getColumns())` with a blank record. A subquery evaluated there needs to resolve other registered tables, and that throwaway table has no tablespace. I'll create one probe table, call `setTableSpace(getTableSpace())` on it, and reuse it for every expression instead of making a new one each time.

The tests should cover a plain projection with a subquery over the same table, which must give the same count on every row. They should also cover an aggregate projection with a subquery over another table, the grouped version with ORDER BY, and a SUM subquery over the walked table. A HAVING comparison against a filtered count of the same table belongs in the list. So does an UPDATE whose SET is a SUM over the table being updated: it must affect exactly the matching rows, and every one of them must get the pre-update total, not a running value.